Across the calculator activities, every view lookup is wrapped in an explicit cast such as (EditText) or (Spinner). Newer Android APIs make these casts redundant, and lint and the IDE flag each one as noise. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In AcidBaseCalc, onCreate assigns etph, etpco2 and ethco3 by casting findViewById results to EditText, and species by casting to Spinner. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts pure clutter and the source of redundant-cast warnings. The fields already carry their declared types, so dropping the cast changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

This only compiles if the compile SDK is 26 or higher. That probably holds, but I should check the build config. The same cleanup belongs in the sibling activities, such as EnergyCalc, DilutionCalc and AaGradientCalc, so the codebase stays consistent. Afterwards some EditText or Spinner imports may be unused only if nothing else references them, and here the field declarations still do. A build plus a quick smoke run of each calculator screen should be enough. There is no logic to unit test.